The satellite sky plot on the GNSS info page has no test coverage at all. A mistake in how it draws its rings and direction lines, such as a leftover canvas transform, would go unnoticed until someone sees a broken screen on a device. We want a check that the plot renders at a normal size without errors and leaves the canvas state exactly as it found it.

The existing tests in GnssInfoPageTcpReceiverTest cover data flowing into the page's text views, such as the height value formatted to four decimals. Nothing exercises GnssSatelliteInfoView itself. A sky plot like this probably saves, translates or rotates the canvas to draw its rings and direction lines. Any save without a matching restore would leak a transform into whatever draws after it, and no current check would notice. I don't intend to change the view here. I only want a guard around how it behaves today, and I still need to read its onDraw to confirm what it does with the canvas.

I'll build the view directly from RuntimeEnvironment.getApplication() rather than through the whole page. That keeps the test independent of the page setup and the device factories. It needs a real size, so I measure it with an EXACTLY spec of 400 and lay it out at 400 by 400; otherwise onDraw may have no width to work with. Then I draw into a Canvas backed by an ARGB_8888 bitmap of the same size. The assertion is that the canvas save count is back to 1 afterwards, so every save during drawing was paired with a restore. Drawing without throwing is the implicit second check.